The ad manager classes (interstitial, banner, native) expose their load and show operations and their shared state under single-letter names like `a`, `c` and `d`. This makes the code hard to read, call and maintain. They should use descriptive names, with behaviour left exactly as it is.

Today `InterstitialAdManager.a(Context)` creates the `InterstitialAd` on first use. On every call it sets the unit id from `a.getAdUnitIdForTestLoad()`, sets `d` as the listener and loads with `c`. `c()` shows the ad only when it exists and `isLoaded()` is true. The names hide intent. Worse, the field `a` shares its name with the method `a`, and the field `c` shares its name with the method `c`, so every reader has to work out which is meant. The plan is to rename the methods to `loadAd(Context)` and `show()`, and the fields to `config`, `listener` and `request`. Adding comments alone would leave the collisions in place.

These members are overridden, so they are probably declared on `AdManager`. The rename has to happen there and in `BannerAdManager` and `NativeAdManager` at the same time, including the comment in the native load callback. Every caller of the old names still needs a look. Logic must not change. A test should confirm that the interstitial is created once and reused, that the unit id and listener are set again before each load, and that `show()` before a finished load does nothing.